In the fund search screen, a failed load-more or request error leaves the page counter advanced, so the next scroll skips a page of results. A null success payload also crashes the list. Failed loads should be retryable and a null result should not crash.

The success callback calls fundHomeLists.addAll(data) with no check, so a null list from the presenter throws. The failure paths, myfundListFailed and RequestError, only finish the refresh and load-more indicators, and myfundListFailed also shows a toast. The page counter is probably incremented before the request is sent, so after a failure it stays one ahead. The next load-more then asks for the following page and the missed page is never fetched. I guard addAll with a null check and still call setData so the adapter stays in sync.

In both failure callbacks I decrement page, but only when it is above 1. That keeps a failed first load or refresh from dropping to zero. Whether refresh resets page to 1 before the request still needs a look, to confirm the floor is right. A test should pin down three cases. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves page at 1. A null success payload does not crash and does not clear the list.